The method in ShareInfoProvider that reads share info from a query cursor never closes that cursor. This holds whether it returns a ShareInfo, returns null for an empty cursor or an invalid row, or throws partway through. Each call therefore leaks a cursor and its underlying resources. The cursor should always be released once the method is done with it, while the values returned stay exactly as they are now.

Today the method checks for a null cursor and then looks up the "support_api" and "package_name" column indexes. It moves to the first row and builds a ShareInfo only if supportApi is above zero and packageName is non-empty. Otherwise it returns null. None of these paths calls cursor.close(). If a column is missing, getColumnIndex gives -1, and getInt or getString probably throws, so that path leaks as well. I could put close() before each return, but there are two returns and a throw path, so scattering calls would be fragile. Wrapping everything after the null check in try/finally covers every exit in one place.

The null check stays outside the try, because there is nothing to close and calling close() on null would fail. The early ShareInfo return and the final null return move inside the try and keep the same conditions. Callers should probably be checked to make sure none of them reuses this cursor afterwards. A test should use a mock cursor and verify close() is called once in each case: a valid first row, an empty cursor, a row with a zero supportApi or an empty packageName, and a column access that throws. It should also check that the returned values are unchanged.